Our preview lambda classes (PreviewLambda, PreviewFunction and the related runners) implement project-local one-method interfaces whose entry points have unclear one-letter names such as f, e, d and a. Code and tests that hold them as standard Kotlin function values cannot call them through those types, and readers cannot tell at a glance what the calls do. They should behave as ordinary Kotlin function objects, invoked through invoke and usable wherever Function0, Function1 or Function2 is expected. Existing tests should keep checking the same behaviour through the standard entry point.

Right now PreviewLambda implements s4.e_2 and dispatches on kind inside a method named e. Other places treat these objects as s4.a_2 or s4.c_2 and call a or f on them. An example is the CameraScreen callback casts, and another is observer.a.f(...) inside one branch. EffectFragmentsTest reaches the same logic through effect(...), which calls PreviewFunction.f with a k0.g0_2 and casts the result to k0.f0_2. It also calls PreviewLambda(transition, 0).e(null, 0), and it calls PreviewFunction with kinds 10 to 13 directly through f. Nothing is wrong with what these methods compute. The problem is the interface they belong to and the names callers must use.

I will switch these classes to the kotlin.jvm.functions interfaces and rename each dispatch method to invoke, keeping the switch bodies unchanged. PreviewLambda becomes a Function2. PreviewFunction is probably a Function1, because every call passes a single argument. ActionRunner probably maps to Function0. ButtonContent2 takes three arguments, so it probably needs Function3, which I still need to check. I could keep the s4 interfaces and add invoke as a second entry point, but that leaves two ways to call every lambda. It also still fails anywhere a real Kotlin function type is required, so I'm doing the full switch. Any cast to s4.a_2, s4.c_2 or s4.e_2 inside the switch bodies, and any call of a, f or e on such a value, has to become the matching Function type and invoke. Otherwise the result is a ClassCastException at runtime rather than a compile error. I still need to search the rest of the project for such casts.

Arity has to match exactly. Callers such as effect(5, ...), which passes a single argument to PreviewFunction, must stay one-argument calls under the new name. Raw Function types mean the arguments stay Object, so boxing of values like 0L and 5f behaves as before.

For the tests, EffectFragmentsTest only needs each call moved to invoke, with its assertions unchanged. These assertions fix the behaviour that must not move. They cover the infinite transition advancing to about 0.2 after 200 ms, registry and owner entries removed on completion, and the drawn pixel colours. GestureFragmentsTest should build its take and done helpers as anonymous Function1 and Function0, which shows the classes now accept standard Kotlin function values as inputs too.